The bottom bar can't open a section's submenu in the side menu. Tapping Players, SBC, Squad Builders or Evolutions there should open the same submenu that tapping that row in the side menu opens. Other items should leave the main list as it is.

Right now the side menu view opens its submenus only through private methods, showPlayersSubMenu, showSbcSubMenu, showSquadBuilderSubMenu and showEvolutionSubMenu, which its own row taps call. Code outside the view can't ask for a submenu. The presenter is gaining show-menu events for players, SBC, squad builders, tactics and evolutions, so the activity needs one public entry point on the view that takes a MenuItem2. I'd rather add a single dispatcher than make the four methods public, because it keeps which item maps to which submenu inside the view. CUSTOM_SQUAD_BUILDER and TACTICS both map to the squad builder submenu. Any other item does nothing, so the main list stays.

The existing private methods clear layoutSubListItems before filling it, so opening one submenu after another needs no extra cleanup. The event handlers in MainPresenter and the activity method that calls the view still need wiring, and I should check where those live. A test should check that each mapped item shows the right submenu title, that TACTICS shows the squad builder submenu, and that an unmapped item leaves the view unchanged.